There is now a pack details screen whose layout uses data binding, but the data binder mapper doesn't know about that layout. Without a registration, inflating the binding for that screen fails at runtime. The screen's layout needs to be resolvable through the mapper like every other activity layout.

The mapper fills its registry in a static block. Each call to add pairs a layout resource id and its tag name with a constructor reference for the generated binding implementation. The entries for activity layouts run alphabetically: activity_falke_photo_library, then activity_save_sighting_preference, activity_sound_id, and so on. The new activity_pack_details layout has no entry. Lookups by layout id or by tag probably return nothing for it, so binding inflation for the pack details activity would fail.

I'll add one entry in the same form, between activity_falke_photo_library and activity_save_sighting_preference so the order stays alphabetical. I'm not changing how the mapper works, because every other layout uses this same registry. The entry depends on the layout resource existing, and on ActivityPackDetailsBindingImpl existing with a constructor that fits the reference, so both still need a check. A test should inflate the pack details binding through the mapper and confirm that it returns that implementation, with the tag resolving correctly.